The recording control screen's click handler depends on helpers with unclear names, and two of its paths do not do what users expect. If recording permissions are missing when Record is tapped, or when the user cancels, the screen should close. Today it calls into an ad loader, so the dialog can stay open over a recorder that is already cancelled. The permission toast also goes through an opaque helper with magic arguments. The handler should use the screen's real fragment and recorder types, show the permission message, and close the screen cleanly in both paths. The other buttons should behave as they do now.

The handler is one lambda class, `ViewClickAction2`. It switches on `caseIndex` and acts on an owning fragment. In case 0, when `currentState` equals `stateRecord` and `hasAllPermissions()` is true, it gets a context through `s()`. If that context is non-null, it launches `createRecordingFile` on the IO dispatcher in the view model's scope. Without permissions, it takes the activity from `getHostActivity()`, reads string 2131820611 through `x()`, and shows it with `rt1.showToast(activity, message, 0, 6)`. It then calls `AdLoader2.load(fragment)`. In the paused state it releases the recorder. Otherwise it reports the stat key and runs recorder action code 3. Case 1 runs action code 0 and then calls `AdLoader2.load`. Case 2 stops the recorder. The default case runs action code 0 and nothing more.

The real bug is `AdLoader2.load(fragment)` in the permission-denied branch and in case 1. Both are moments where the user expects the screen to go away. Loading an ad there does not close anything, so the dialog lingers after its recorder is cancelled. I replace both calls with a dismissal on the fragment itself. It has to tolerate being called when the fragment is already detached or past saved state, which is why I want a safe variant and not a bare dismiss.

The short accessors `s()`, `x()` and `getHostActivity()` are unclear. They behave like the standard fragment calls, so I use `getContext()`, `getActivity()` and `getString()` directly. That drops the indirection and keeps the existing null checks on context and activity meaningful. The toast goes through a toast helper with a readable signature in place of `rt1` and its `0, 6` arguments. I pass null for the optional third argument and assume it falls back to a short default duration; I need to check that this is the case. The owner type becomes the screen's fragment class, and `Recorder`/`RecorderTask` become the audio recorder type and its action class. The recorder's guarded run method, `execute` today, becomes `executeSafely`. The action codes 0 and 3 keep their current meaning.

Edge cases. When the activity is null in the denied branch, the toast is skipped but the dismissal must still run, and it sits outside the null check to ensure that. The recorder can be null in every case, and each call stays behind its null guard. The Boolean from action 3 may be null and is only unboxed after a null check. `INITIAL_STATE` is read in cases 1, 2 and default but never used. I leave it alone, since removing it changes nothing here. The encoded strings passed to `Strings.decode` stay exactly as they are.

Elsewhere, the fragment class needs `currentState`, `stateRecord`, `statePaused`, `INITIAL_STATE`, `hasAllPermissions()`, `getViewModel()` and the safe dismiss method. The view model's `recorder` field must be typed as the audio recorder, and that type needs `release()`, `stop()` and the guarded run method. Whatever constructs `ViewClickAction2` must pass the new fragment type. Any other users of the old recorder, task and ad-loader names need a look so nothing still refers to them.

Tests should check several things. With permissions denied, tapping Record shows the string-resource toast, dismisses the screen, and never launches `createRecordingFile`. With permissions granted and a context present, the launch happens and there is no dismissal. Case 1 runs action 0 and then dismisses. The default case runs action 0 without dismissing. Case 2 only stops. The paused state releases the recorder. A null recorder must not crash any branch.